The meal-tag enum nested in Measurement is named MealTag2, which is an unclear name that reads like a leftover duplicate. It should carry the plain name MealTag wherever meal tags are read, compared or passed on, so the code is easier to read and search.

In this popup, the meal tag is built from the entry's activity-type code with Measurement.MealTag2.fromCode. The same type is the parameter of onMealTypeSelected, which writes the tag's code back into the entry and then notifies listeners. The "2" suffix tells a reader nothing. Many classes use the type: the blood glucose event view, the logbook graph, report generation, the mentor tips, the summary screen, the possible-causes dialog and the event log activity. A partial rename would break the build, so I am changing the type name everywhere in one pass and keeping fromCode, getCode, NOT_SET, BEFORE and AFTER as they are.

Behaviour should not change. The popup still converts codes in both directions with fromCode and getCode. I still need to check the enum declaration itself, the MealTypeSelectListener interface and the calculateColor contract, so that every signature matches. I also need to confirm that no other type named MealTag already exists in Measurement, because that would clash. Existing tests should pass unchanged, apart from references to the type name. A round-trip test from fromCode to getCode, including NOT_SET, is worth keeping.